When the countdown reaches its last seconds with sound on, the app turns the music stream up to maximum so the beeps can be heard. If the user changes the level by hand during those seconds, the volume stays at maximum, and the device is left much louder than the user set it. On the next level the one-minute warning may also not play again. A hand-made level change should restore the user's volume and allow the minute alert to sound on the new level. With sound off, the volume must not change at all.

Today the countdown test only checks which clips start before level two: minutealert, beeps, levelup with sound on, and none with sound off. It says nothing about the stream volume. In Game, the beeps of the last seconds are where the volume goes up to getStreamMaxVolume. The usual way back down is probably the clip's completion path, which still needs a look. A level changed by hand never reaches endSound. So the timer reset has to put originalVolume back when sound is on and timeleft is below 6000. It also has to clear soundHasPlayed, or the minute alert stays used up for the next level.

I could restore the volume on every reset. Limiting it to the window where the raise can have happened avoids overwriting a volume the user changed during the level. Making endSound release the player when sound is off, rather than leaving it unused, fits the same idea: with sound off the volume is never touched.

For the tests, I set STREAM_MUSIC to 5 through the AudioManager from RuntimeEnvironment before anything runs. In the existing countdown test I run the sound-off pass first and assert the volume is still 5. Only then do I run the sound-on pass, because that pass leaves the volume raised. The new test records every ShadowMediaPlayer through the create listener and gives each source a 600000 ms duration. It moves seekBar1 close to the end of the level and plays. After 58 seconds it asserts the volume is at maximum, then presses next level and asserts it is back to 5. That pins down the restore.

Next it pauses, moves the seek bar near the end again, plays for 5 seconds, and counts players whose source is minutealert. Two alerts prove the flag was re-armed. The seek value 12 * 60 - 62 relies on how the seek bar maps to elapsed time, which I should confirm against onProgressChanged. The menu helper presses the play button, whose toggle state also matters. Other edits in Game, such as the blinds label fix, the add-ons text and restoring the rebuy dialog values on cancel, are separate and are not tested here.